The main module's action interface has method names that do not match what the methods do. Its own doc comments and logging labels already use the right names. Callers read as if they ask for one thing and get another. The names should describe the real behaviour, and existing callers should keep working unchanged.

In InstanceContext, the SteType-specific names are built from getMainModule().getEFilingHistoryCount(). These are the application-keyed name and the "Print_SteType_" preferences node. The tax-calc check asks isTaxCalcOpen(). Across MainActions the names have drifted from the behaviour. isReadOnly is really createNewTaxDeclaration, as the doc comments in MainFrame say. The logging wrapper's begin() labels also carry the true names. So I am renaming the interface to those names rather than rewriting the comments to fit the wrong ones. That means the implementation, the logging delegate and every caller change together, this file included. Here the calls become getSteTypeNumber() and isTaxCalcComponentLoaded(), which is what these call sites actually mean.

This should be a pure rename, so the returned values should not change. That matters here. The preference node names and the "_SteType_" keys must resolve exactly as before, or stored print preferences would silently go missing. A test should pin down that the node name for a given declaration type is the same as before the rename. It should also check that isTaxCalcComponentLoaded still needs the main module to be set. The comment beside the preferences node still talks about a history count, so it probably needs a look too.